In the box plot chart, the Y axis range is computed only from the statistics row, so outlier points that fall beyond the whiskers can be drawn outside the plotted area or clipped. The axis should be scaled so that every outlier is visible too.

Right now the Y range comes from a single call to MathArrayUtils.getRadicalValuesWithoutEmpty over m_chartData[DATA_NUM_CELL], skipping the getNotANumber padding. The result is then padded by 10% on each side through changeValueByPercent and rounded outward. Outliers live in m_chartData[EXCEPTION_NUM_CELL] and never feed into that range. Any outlier above the max or below the min of the statistics therefore lands off the axis. I'll run the same helper over the outlier row into a second two-element array and combine the two results with Math.min and Math.max, so the existing padding and rounding work on the union.

One edge case needs a look. If a box has no outliers, the outlier row is all NaN padding, and I need to check what getRadicalValuesWithoutEmpty writes into exceptionMinMax in that case. If it leaves zeros, the range would be stretched to include 0. If it leaves NaN, Math.min and Math.max would propagate it and break the axis. I may need to guard that. Tests should pin down three things: an outlier above the max widens the upper bound, one below the min widens the lower bound, and a row with no outliers leaves the range unchanged.